The Dagger factory that supplies a DeviceHelper for the VOD movie details screen can't be built. It has no way to receive its Context provider, so the provider stays unset. The factory needs to be constructed and wired like other Dagger factories, so the details screen gets a working DeviceHelper.

Right now VodMovieDetailsModule_ProvideDeviceHelperFactory holds a non-final contextProvider field, and nothing ever assigns it. There is no constructor that takes it and no static create method. get() passes that field straight into provideInstance. Any instance would pass a null provider into provideInstance, which probably fails as soon as it dereferences the provider. Generated component code usually calls the static create(...) on a factory, so that call probably has nowhere to go either. I'll add a constructor that stores the provider, make the field final so it is always set at construction, and add a static create(Provider<Context>) that returns a new factory. This is the same shape as the other Dagger factories.

I'm keeping provideInstance and get() as they are. That keeps the change small and leaves the provisioning logic alone. I still need to check that the component calls create with the right Context provider. A test should build the factory through create with a stub Context provider and check that get() returns a non-null DeviceHelper.